In the personal center screen, the three share icons (WeChat, QQ and Weibo) are meant to be bound and to respond to taps, but the screen has no holder for them. The binder and click-listener classes point at a holder type that does not resolve to anything the fragment declares. Each tap should show a short toast naming the share target, as a placeholder until real sharing exists.

Right now PersonalCenterFragment registers with EventManager and unregisters in onDestroy, but it declares no holder for the share row. The generated-style binder and the three DebouncingOnClickListener subclasses expect a target type written as PersonalCenterFragment$ViewHolder, and it is unclear what that name refers to. They need a real type to find the three ImageViews by R.id.iv_my_share_weixin, iv_my_share_qq and iv_my_share_sina, and to call shareByWeixin, shareByQQ and shareBySina. I will add a static nested ViewHolder inside the fragment with those @Bind fields and @OnClick methods. I will then point the binder's type bound and each listener's target field and constructor at PersonalCenterFragment.ViewHolder.

I make the holder static and give it an explicit fragment field rather than using an inner class. That keeps the holder usable by the binder without an enclosing instance. The cost is that the field must be set before any icon is tapped, or the click will throw, so I will document that on the class. The toasts use fragment.getActivity(), which may be null if the fragment is detached. How ToastUtil.showToast handles a null context still needs a look. Whoever creates and binds the holder must also set the field, and that code probably needs checking. A test should tap each icon and check that the toast reads 微信分享, QQ分享 or 微博分享 respectively.